The app's "no value" result type lives in several packages (core, result, common). It should be one shared type so the lambdas and click streams agree on it. SplashActivity must also keep clearing the server repository's pending subscriptions on destroy once that repository is reorganised.

SplashActivity now imports EmptyResult from core. Elsewhere the same idea comes from result or common, so the pieces of the app pass around values of different, unrelated types for "nothing". I am moving every user onto one EmptyResult whose INSTANCE simply hands on kotlin.Unit. For this file that means pointing the import at the shared package. Any place here that casts to or checks for the EmptyResult type, rather than just using INSTANCE, still needs a look, because the value is now a Unit. Callers like NoopNextAction already had to change their cast for that reason.

On destroy, the activity clears mainViewModel.disposables and then the repository's CompositeDisposable, before the later dispose calls. The server repository now exposes its subscriptions as disposables instead of subscriptions, so the clear has to follow the rename. The repository is probably the new remote one whose field is already an RxJava CompositeDisposable, so the cast is likely redundant. I keep it as it is rather than widen this change.

A test should check two things: the project compiles against the single EmptyResult, and destroying the activity with a view model present clears the repository's disposables.